Many UI actions, dialogs and wizards in the IDE plugins get their parent shell from `MFUIPlugin.getActiveWorkbenchShell()`. That couples generic workbench access to the MF UI plugin. These call sites should get the active workbench shell from the shared commons Eclipse UI utilities instead, with the dialogs behaving as they do now.

`PasteSpecialAction.run()` opens a `ChooserDialog` titled "Paste Special" and parents it on `MFUIPlugin.getActiveWorkbenchShell()`. That is the only thing this class uses `MFUIPlugin` for. Finding the active workbench shell is not specific to the MF framework, and the commons Eclipse UI package already offers `Workbenches.getActiveShell()` for that job. So I can point the dialog's parent at `Workbenches.getActiveShell()` and drop the `MFUIPlugin` import from this file. The dialog's title, message, choices and default index stay as they are, and so do the Window.OK check and the paste logic that follows.

The same swap applies across the other actions, dialogs, views and the install handler. Files that still use `MFUIPlugin` for other things, such as `EditEntityAction` or `WRLogView`, keep that import and only gain the new one. One point to check is whether `Workbenches.getActiveShell()` behaves the same when no workbench window is active, for example whether it returns null the way the old call probably does. A quick manual check is enough: Paste Special should still open its chooser parented on the workbench window.